A card replacement application saved as a draft cannot be reliably edited. When a user opens a saved draft from the "my submitted" tab, changes it and saves again, the result should be the same draft, updated in place. It should not be a second record, it should not lose or reformat the replacement time, and it should not change status. The edit screen should first show the draft's stored reason and time. Users rely on drafts to finish an application later, so a duplicate or corrupted draft on re-save leaves them with unclear data.

The initiate form's save button stores a draft under baoxiao/ybx-replace-card with cardStatus "1". Its replaceCardId echoes the record's id, which an existing test already checks. The edit activity, ActivityEditCardReplacementApplicationForm, is opened with that id and mBillDefinedSelectFieldsId. What it does with a draft still needs a careful look. It probably treats every save as a fresh submission, posting without the existing id and so creating a new record, or resetting cardStatus. It may also send the time in the "yyyy-MM-dd HH:mm" form it displays rather than the seconds-bearing form the backend stores. The edit screen may also not fill in the reason and time from the fetched draft.

I want the edit screen to keep the id of the record it loaded and send it back on save, so the backend updates rather than inserts. The draft status should be kept when the user saves instead of submitting. The displayed minute-precision time must be converted back to the stored "2024-05-06 08:30:00" form. Reusing the initiate fragment's save path from the edit activity is tempting, but that path assumes a new record. It is cleaner to have the edit activity carry the loaded record's identity through its own request. I also need to check the other fields the edit save sends, so nothing the draft holds is dropped.

The test should drive the real flow: fill and save in the initiate fragment, then open the edit activity with the stored replaceCardId. It should wait for the reason and time to show, change the reason, and save. The form ignores a tap within 500 ms of the previous one, so the test has to wait past that before clicking. It then asserts there is a single record, with the same id, the full-seconds time and cardStatus still "1".